The upgrade that moves lease change bill data into change field entries can fail and still report success. When some change bills already have field entries, the batch can need more entry ids than it reserves, so the insert fails partway. The error is only logged and rolled back, and the upgrade then carries on to update the change backup financial data as though the entries exist. Failures in that later update are swallowed the same way. The upgrade should reserve enough ids for every row it writes, and any failure in either step should stop the batch and make the upgrade report failure.

Right now the entry-insert step reserves ids with `DB.genLongIds("t_fa_changefieldentry", changeBill2LeaseChangeInfoMap.size() * 3)`, which is three per change bill. It also loads existing entries through `getExistChangeFieldEntry`, and each `ChangeFieldEntry` carries a `getCard2FieldEntryMap()`. Rows built for those existing entries probably draw ids from the same array. `curIndex` moves forward only when a parameter row is actually added, so once existing cards add rows, the index can go past the reserved count. The exception that follows is caught, logged, and the transaction is marked for rollback. It is not rethrown, so the caller goes on to `updateChangeBakFin` for a batch whose entries were never written. `updateChangeBakFin` swallows its own errors the same way.

I'll make the reserved count three per change bill plus three per card in each existing entry's `card2FieldEntryMap`. That matches how rows are produced, and any unused ids simply leave gaps. Reserving a large fixed buffer, or growing the array lazily inside the loop, would hide the mismatch instead of fixing it. In both catch blocks I'll keep the log call and `tx.markRollback()`, then rethrow as a `RuntimeException`, so the failure reaches the upgrade result and the update step no longer runs against missing data. The comments that say errors are not rethrown need rewording to match. I still need to check how the caller handles the exception, so that the upgrade is marked failed and nothing else swallows it.

Tests should cover three cases. A batch with existing entries that have several cards should insert every row without running out of ids. A forced failure in the insert step should make the upgrade fail and skip `updateChangeBakFin`. A failure in `updateChangeBakFin` should also come back out as an exception.